After a user logs out and logs back in while a list screen such as the masters ranking stays in the back stack, tapping a row does nothing when they return. Rows should still open their detail, as the master detail does, and any header should still appear.

In BaseRVFragment, the logout branch of the login-change handler rebuilds the list. It makes a fresh data list, calls createAdapter(data) and sets the new adapter on recyclerView. That new adapter never gets the item-click listener, and it never gets the header. Those probably get wired only during first setup, so once the user logs out the rows are dead. That holds even after a later login reloads them into the same adapter. The fix is to repeat that wiring in the logout branch: call setOnItemClickListener(this), and call addHeader(adapter) when hasHeaderView() is true. Pulling this into one shared builder would be neater, but the original setup still needs a look first. While in here, onLoad resets the no-more-data state only when page == 1. Fragments with a different start page skip that reset, so I compare against getStartPage() instead.

A test should run a full cycle on MogulListActivity's ranking with four masters, which leaves one row from rank 4. It should post a logout and then a login while the activity is stopped, then resume it. Clicking the reloaded row must start MogulTradeInfoActivity with key_mogul_trade_info equal to 24.